In the Runnable class j, the fields b_3, c, e and d_3 have opaque names, so it is hard to see what run() dispatches on or passes along. Rename them to say what they hold, keeping behaviour exactly as it is.

Today j stores its constructor arguments in fields named b_3, c, e and d_3. The constructor parameters already say what each one is: action, extras, context and mode. run() checks d_3 against 1, calls i.access$3000 or i.access$3500 with these values, and hands e to f.a().a(...). Anyone reading run() has to map the names back to the constructor by hand. The fix is a plain rename of each field to its parameter name, with the constructor assignments and every use in run() updated to match. I leave the outer reference a alone, along with the z table, the log call and the branch order, so behaviour does not change.

The fields are private, so no other file should refer to them. Still, a quick search for reflective or serialized access is worth doing. The constructor signature does not change, so callers need no edits. A test should build j with mode 1 and with another mode, and check that the same access methods get the same action, extras and context as before.